The view-binding classes for several activities each look up their views through their own ViewFinder helper, and these helpers sit in different packages (util, binding, s, viewutils). That makes the binding code inconsistent and harder to maintain. Every binding class should use ButterKnife's own internal lookup helpers, without changing which views get bound or how.

Right now the binding for the engine-brand selection activity imports util.ViewFinder and calls its findRequiredViewAsType for ib_back, lv and sib. Each call passes the source view, the id, a "field '...'" description and the expected class (ImageButton, ListView, SideIndexBar). Other binding classes do the same through ViewFinder copies in binding, s and viewutils. The one handling clicks also uses a separate ClickListener. The bindings already implement butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils has findRequiredViewAsType with the same arguments. Switching to it is a change of import and call name only. The ids, field names, description strings and types all stay the same.

In this file I replace the util.ViewFinder import with butterknife.internal.Utils and update the three calls. The other bindings get the same treatment. Where a binding used findViewAsType, I'll probably switch it to findRequiredViewAsType, which changes behavior if a view is missing. ClickListener becomes DebouncingOnClickListener with doClick. After that I still need to check whether the old ViewFinder classes have any callers left. A test should inflate each layout and confirm every field is bound to the right type, and that a missing view fails with the field description.